Several AppModule provider methods have names that contradict what they return. provideBarcodeStore returns a BarcodeInteractor, provideBarcodeRemote returns a MainCPViewModel, and so on. This misleads anyone reading the dependency graph. The providers should be named after the types they produce, with every caller and doc comment kept in step.

Today BarcodeInteractorFactory's static provide calls instance.provideBarcodeStore with the PinViewModel, repository and schedulers. It wraps the result in Preconditions.checkNotNullFromProvides, and its class comment names provideBarcodeStore. The same mismatch exists elsewhere: provideBarcodeRemote builds MainCPViewModel, provideOfferRepository builds PaymentViewModel, and providePaymentService builds BarCodeViewModel. I'm renaming each AppModule method after its return type. Renaming the factory classes too would be tempting, since BarcodeViewModelFactory produces a MainCPViewModel. But that touches every reference to those classes, so I'm keeping the scope to the method names.

Each factory's provide call and class comment must move in lockstep with AppModule. Otherwise the build breaks on a missing method. The argument lists and their order stay exactly as they are, which matters for the two same-typed PayApi parameters in providePaymentViewModel. A test that resolves each factory's get() and checks it returns a non-null instance of the expected type would pin this down. I should also search for any other callers of the old names.